The home screen's view contract uses method names that say something different from what the methods do. The cash-desk tile calls a "cash manager records" method that opens cash receipt. The product tiles call "product list" and "product detail" methods that open the normal and fast add-product screens. The loading indicator is shown by a method called "request data" and hidden by one called "refresh data". The QR-code method's parameters are named shop name and URL but receive a share URL and a logo. Comments also cite methods that don't exist. Names and comments should match behaviour, and nothing the user sees should change.

Right now each click handler in HomePresenter passes straight to a view method, but the names don't match. onCashDeskClick calls openCashManagerRecords, which starts the cash receipt screen. onVisitorOverviewClick calls openSalesStatistics, which opens the traffic page. onOrderOverviewClick calls openOrderStatistics, which opens the goods rank. onCreateProductClick and onQuickAddProductClick call openProductList and openProductDetail, which start normal and fast add-product. onMonthIncomeClick calls openCashManager, which starts cash withdraw. onWaitDeliveryClick calls openTradeRecords, which opens wait-send-goods. Reading the presenter, I can't tell where a tap leads without opening the fragment. That is the whole problem. The routing itself is correct.

The fix is to name each view method after the screen it opens: openCashDesk, openTrafficStatistics, openGoodsRank, openNormalAddProduct, openFastAddProduct, openCashWithdraw and openWaitSendGoods. I'm keeping the presenter's handler names. They describe the UI element that was tapped, which is the right way to name a handler. The other option would be to change the fragment so each method matches its current name. That would alter behaviour and send users to the wrong screens, so only the names change.

The loading calls have the same issue. requestData only calls showLoading, and refreshData only calls hideLoading. The presenter calling view.requestData() before dataService fetches reads as if the view fetched something. I'll rename them to showLoadingView and hideLoadingView. The condition in loadOverview stays as it is: the indicator is shown only when refresh is false. The message methods showTitleRes(int) and showTitle(String) both just show a toast, so both become an overloaded showMessage. The int and String overloads can't be confused at any call site, and the fragment's internal call for the auto_order_manage tip has to follow the rename.

openShop is the most misleading one. The fragment declares it as (shopName, shopUrl), but onServiceShopQrCodeClick passes ShopPreferences.getShareUrl() and getShopLogo(). The values were always forwarded to ShopActivity.startQrCode in the same order, so behaviour was fine, but the parameter names were wrong. I'll name it openShopQrCode(shopUrl, shopLogo) and keep the argument order into startQrCode unchanged. The stale comments get fixed at the same time. They should mention loadOverview and loadBanners instead of loadStats and loadAds. The shop-info comment should point at onShopShareClick and onServiceShopQrCodeClick. The refresh comment should name the method the view really uses to stop refreshing, which I'll double-check when I'm in the contract.

Besides this presenter and MainTabShopFragment, the view interface in MainContract has to be renamed too, or neither class will compile. I also need to look for any other class implementing that view interface, and any test doubles or mocks of it. Any presenter code that calls refreshData, showTitle or showTitleRes, including subscriber error and completion paths, has to move to the new names.

A test should confirm that this is purely a rename. With a mock view, each click handler should call exactly the matching new method: onCashDeskClick calls openCashDesk, onWaitDeliveryClick calls openWaitSendGoods, and so on. onServiceShopQrCodeClick should pass the stored share URL first and the logo second. loadOverview(false) should call showLoadingView and loadOverview(true) should not. loadShopInfo, loadAnnouncement and loadBanners should each show the loading view before their request.